The new Robolectric account tests for withdrawals need some test-helper support that is missing today. When a screen opens its next screen only after a network reply, the helper that checks that next screen runs too early and fails. The tests also have no way to fill in and confirm the ID-card number dialog that the withdrawal hub shows. Both are needed so the withdrawal-flow tests can drive those steps reliably.

Right now `Ui.next` calls `idle()` once and then reads `getNextStartedActivity()` from the caller's shadow. If the screen starts the activity only after a backend call returns, one idle pass is not enough. The next-started intent is still null, and the helper throws an "expected X but got null" assertion. I'll have it wait with `AppTestSupport.waitUntil` until `peekNextStartedActivity()` is non-null. Using peek leaves the intent in place, so the get that follows still consumes it and the class check works as before. The class check stays unchanged. I'll update the doc comment to say the helper now waits for a start.

For the ID-number step in the withdrawal hub, the dialog is a plain AlertDialog with a custom view. I don't want to depend on view IDs I haven't confirmed. So I'll take the latest dialog's decor view and search depth-first for the first EditText with a small generic `find(View, Class)`. I'll set the text on it, then tap the sibling right after the field in its parent, which I expect is the confirm button. That sibling position is an assumption about the dialog layout and should be checked against it. The test pins this down: after entering the number, DepositActivity must open with "strcardnum" and "name" extras.